The personal details sign-up screen reads the active market from a raw static field on AppSettings. It should get the market through the proper accessor instead. The US single-line date format and the "01-" birthdate completion must keep following the market the rest of the app sees.

In PersonalDetailsFrnFragment the market is checked twice. The first check decides whether the date picker uses the single-line format. The second, in the next-click handling, decides whether the truncated birthdate gets the leading "01-" segment before parsing. Both checks read AppSettings.currentMarket directly. Other screens are moving to AppSettings accessors, and the direct field read probably bypasses whatever lazy loading or persistence the getter adds. If that is so, the field could be null or stale after process restore. I switch both checks to AppSettings.getMarket(). I change them together because they must agree: if the picker shows month-year but the parser skips the prefix, parsing breaks.

The lowercase comparison against "us" stays as it is. I still need to confirm that getMarket never returns null at these points. A test should pin down two things. With a US market, "05-1990" becomes "01-05-1990" and the single-line format is used. With a non-US market, the input passes through unchanged.